The lock screen service tests never check what happens when the service is started while the lock is not turned on. A plain start in that state should put no lock overlay on screen. Without a test, a regression here could trap users behind an unwanted lock.

Today the service tests only cover the case where the lock is enabled, for example the clock updating on a time tick. Nothing pins down that NewLockscreenViewService stays quiet when the lock preference is off. I want a test that builds the service with Robolectric's buildService, runs create and a single startCommand with no lock flag set, and then asserts that the window manager holds no lock overlay.

The LockScreens helper already knows how to find overlays: it scans the shadow window manager for views that contain R.id.pager. That logic is tied to a held service instance, though. Rather than copy it, I'll pull it out into a static overlaysOf(Context) and have overlays() delegate to it. Then the new test can pass in its freshly built service. The edge case is that activity windows also live in the window manager, so the pager check has to stay as the filter.